When an image load fails partway through, for example if decoding or caching throws, the concurrency slot held by that load is never given back. Each such failure permanently shrinks the loader's capacity, and enough of them stall all further image loading. Every load must free its slot whether it succeeds or throws.

Right now `LoadTask.run` reads the view's size, decodes a sampled bitmap, caches it with `putBitmap`, posts a `LoadResult` to `mainHandler`, and only then calls `concurrencyLimit.release()`. The existing comment says outright that the release is reached only when everything before it finishes without throwing. The slot is acquired in `TaskDispatchHandler`, so any exception from `getImageSize`, `decodeSampledBitmap`, `putBitmap` or the message send leaks a permit. After enough failures the dispatcher probably blocks forever waiting on a permit.

I'll wrap the work in try and put the release in finally. That releases exactly once on both the normal path and the exception path. The exception still propagates as before, so callers and the thread see the same failure. Catching and swallowing errors here would hide them and would not fix the leak any better. I should still check `TaskDispatchHandler` to confirm it acquires exactly once per task, so this does not over-release. A test should make decoding throw and then assert that the permit count returns to its starting value. A second test should confirm that a successful load also restores it.